The video reader view mixes up the two combined ratio-reference options. When a layout asks for "min_parent_width_parent_height" (or index 3), the view sizes itself using the maximum of the parent's width and height, and "max" does the reverse. The XML attribute and string values should select the reference their names describe, so layouts size the video as intended.

In SolleVikVideoReaderView there are two places that turn a configured value into a RatioReference. One is a switch over the integer attribute enum. The other is a switch over strings that accepts either the readable name or the digit. In both, case 3 (and the string "min_parent_width_parent_height") gives MAX_PARENT_WIDTH_PARENT_HEIGHT, and case 4 (and "max_parent_width_parent_height") gives MIN_PARENT_WIDTH_PARENT_HEIGHT. The string labels show plainly that 3 means min and 4 means max, so the mapping is swapped and not the names. The fix is to make case 3 map to MIN_PARENT_WIDTH_PARENT_HEIGHT and case 4 to MAX_PARENT_WIDTH_PARENT_HEIGHT in both switches.

I leave the enum constants and the attribute values alone and correct only the mapping. Renumbering the attribute would break existing layouts that already pass the digits. The default branch that throws IllegalArgumentException stays as it is. The declared attribute enum in the attrs resources probably also uses 3 for min and 4 for max, and that still needs checking. Any layout that has been relying on the inverted behaviour will now size differently.

A test should parse "3", "4" and both string names, plus both integer values. It should check that each returns the RatioReference its name describes, so both switches stay consistent with each other.